The search screen binding reads the view model's hasRecentSearches as a StateFlowWrapper and reaches through its delegate for the value. The view model's flow type is changing, and the recent-searches section must keep showing or hiding from that flag with no break.

Today, when flag bits 224 are set, the binding pulls hasRecentSearches off the view model as a StateFlowWrapper. It registers it in slot 5, which onFieldChange maps to 0x20. Then it reads the Boolean through the wrapper's delegate.getValue(). The view model is moving hasRecentSearches to the g2_2 state type, and other bindings and handlers are moving the same way. So the field's declared type and the extra delegate hop no longer fit. The fix is to type the local as g2_2 and call getValue() on it directly, without keeping a wrapper.

The registration call and slot 5 stay the same. The null case also stays: with no view model the local is null, hasRecentSearches keeps its default, and setVisibleIf receives null. I still need to check that updateStateFlowRegistration accepts g2_2 and that the FlightSearchViewModel field really has that type. A test should pin down that toggling the flow's value updates the section's visibility, and that a missing view model passes null without crashing.